Preference keys, intent actions, extras and other magic values are spelled out as raw string and number literals in many activities: "KEY_USER", "KEY_AUTO_OPEN", "FirstLaunch"/"KEY_FIRST_LAUNCH", the "com.landario.lobby.pairing..." actions, and role numbers 0 and 1. One typo would silently split a preference or miss a broadcast. Every reader and writer of the same setting or message should refer to a single shared definition. Stored data and behaviour must stay exactly as they are.

Today SplashActivity migrates the user role and openMotion from the "openState" store on first run. It does this by reading and writing "KEY_USER", "KEY_AUTO_OPEN" and the "FirstLaunch"/"KEY_FIRST_LAUNCH" pair as bare literals. EntranceActivity, SettingsActivity and KeyDeleteActivity repeat the same strings. They also repeat action strings like "com.landario.lobby.pairing.ACTION_SET_MOTION" and the FINISH_*_ACT broadcasts, extras such as "EXTRA_MOTION", the "CMXLOB" name prefix, and numeric codes such as delete types 2 and 3 and roles 0 and 1. Nothing enforces that these copies agree. I want the preference keys and the first-launch file name to sit on PreferenceManager, since it owns storage. Actions, extras, roles and delete codes belong in Constants. Every call site should then reference them.

The values behind the new names must equal the old literals exactly. If they differ, existing installs lose their stored role, auto-open flag and first-launch marker, and the "openState" migration would run again. The "openState"/"user"/"openMotion" reads are a one-time legacy source, so I leave them as literals. BleManagerService and the receivers for the FINISH_* broadcasts probably also match on these strings and still need a look, so both sides use the same constant. A test should check that each constant equals its former literal. It should also check that a preference written under the old key is still read after the change.